The notification permission handling in the dispatcher and its test compare against bare magic numbers: 33 for the Android version, 0 for a granted result, -1 for a denied one. A comment is needed to explain the 0. I want the platform's named values used instead, so the checks read clearly, with no change in behaviour.

In the "requestNotifications" branch, TaskDispatcher reports success right away when Build.VERSION.SDK_INT is below 33. It also does so when a6.a(activity, "android.permission.POST_NOTIFICATIONS") returns 0, and a comment has to say that 0 means granted. The API level is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I'll use those framework constants, which are already on the classpath, so the comment can go and the intent is plain. That means importing PackageManager. The values are identical, so the comparisons `<` and `==` keep the same meaning and the lower-API path and the granted path behave as before.

The test passes intArrayOf(-1) to onRequestPermissionsResult to mean denied. I'll switch that to PERMISSION_DENIED with a matching import. The test should still show the same things. The request uses code 4801. A denial clears pendingNotificationResult. After grantPermissions, a second call succeeds.